The 200 check in ServerRequest's response handling is hard to read. It compares against a bare numeric literal and wraps the parseResponse result in an if/else that only returns true or false. Behaviour must stay exactly the same. The same tidy-up is happening in the update and task classes: redundant casts and throwaway locals are being removed.

Right now ServerRequest stores the status code in this.statusCode and compares it to the literal 200. On a match it calls parseResponse on the entity body as a string, then returns true or false through a branch that just mirrors that boolean. Nothing is broken. The magic number and the redundant branch are noise, and the rest of the cleanup in the update and task code is stripping similar clutter.

I'll import HttpStatus from the Apache HTTP library the file already uses and compare against SC_OK, which is 200. I'll return the parseResponse result directly. The else branch for other status codes, the negative codes set in the catches, and the rule that errorMessage stays unchanged when a 200 body is rejected all stay as they are. A test should check three things: a 200 with an accepted body returns true, a 200 with a rejected body returns false and leaves errorMessage alone, and a non-200 status still goes to the failure path.